The staff Excel import endpoint, doImportStaffForExcel, reads an uploaded sheet but saves nothing. It prints each cell and then reports "[号码导入完成]" as if the import worked. When it fails, the message says only "导入号码信息失败！" and gives no reason.

The upload should create each data row as a real staff member, just as saving one staff by hand does. That means the staff record, its operator, and its base organisation. Rows that fail the usual checks, such as the staff code rule, should be named by row number with their reason. The reply should also say how many rows were saved. Without this, a bulk upload looks successful but does nothing.

Today the loop over rows 1 and up only prints cell contents with System.out. The first row is read as column names, but nothing uses it. The success message is fixed text, and the failure message drops the exception. The current test only checks these fixed strings, using a sheet of generated CODE/NAME rows.

My plan is to treat each data row as one staff member. I build a SysStaffBean, a SysOperatorBean and a SysStaffOrgRelatBean, with IS_BASE_ORG set to "Y". I set every column by its header name on all three beans, because each bean probably keeps only the columns of its own table when saved. Empty cells become null. Then I call saveSysStaff on the ISysStaff_HN service, so the import follows the same save path as the single form. I do not write separate insert code. Before saving, I repeat the check that saveSysStaff's caller does on the staff code: the first character must match the organisation's level-1 code, followed by six digits. I also trim the staff name.

Each row gets its own try/catch. Any failure adds "第N行：reason；" to the message and the loop continues with the next row. N is j+1, the row number as Excel shows it. A blank code cell becomes null, so the substring call throws inside the inner catch and the row is reported as a code-rule refusal. That is also how the ",BAD,50000" row in the test is refused, since "BAD" is too short for substring(1,7). If a row has more cells than the header, the extra cells are ignored. If the organisation lookup returns null, the code check is skipped. The outer failure message now appends e.getMessage(), so an empty sheet shows its own cause.

The test needs sheets with chosen headers, so sheet() should take comma-separated row strings. It should upload two good rows and one bad row. It should check the exact message: two rows saved, and row 3 refused with the code-rule text. It should check that " t5 sheet " is saved as "T5 SHEET", which probably comes from trimming plus the save logic. It should check that the base-org relation points to 50000 and that the operator's name is "T5 SHEET2". Last, a header-only sheet should return "导入号码信息失败！上传的Excel文件没有数据".